The home slide grid fragment relies on a slide-click listener that lives in the search listeners package, even though it concerns home slides. It should use a listener owned by the home code whose callback name says a home slide was selected, so the code reads clearly.

Today HomeSlideGridFragment implements HomeSlideListener imported from app.search.listeners and overrides onSlideClicked, which marks the item as selected through selectionAdapter and asks the controller to show the slide's details with GIVE_FOCUS. The contract belongs to home slides, and HomeSlideAdapter is the thing that fires it, so I am moving it into app.home.listener. At the same time I am renaming the callback to onHomeSlideSelected, because the adapter reports a pick in the slides' list, and that is more than a raw click. The fragment only has to change its import and rename its override. The body stays exactly as it is.

The adapter that calls the listener probably still calls onSlideClicked. It has to be switched to onHomeSlideSelected, and any other implementers of the old interface need the same check. The compiler will catch them once the old interface goes away. I am doing the ItemPopup nested-class import tidy-up alongside. A test should confirm that choosing a slide still selects it and opens its details.